The file download worker reports success no matter what goes wrong. An HTTP error status, a network failure and an I/O error while writing the file all end as a successful result. WorkManager therefore never retries transient failures, callers can't tell that a download failed, and the progress notification can be left behind. An aborted write can also leave a partial file entry. When the server sends no content length, progress updates are computed from a bogus size.

Failures should be reported honestly. Transient network errors should be retried, and the notification and any partial file should be cleaned up.

Right now `startDownloading` maps every repository outcome to `Result.success()`. A successful response goes through `saveFile`. A non-successful HTTP response resolves success. `onError` resolves success too. Inside `saveFile`, an `IOException` also returns `Result.success()`. The KDoc spells out that the worker is never retried. Any failure looks like a finished job, the notification that `updateProgress` keeps posting is never torn down, and the `uriPdfPath` entry the content resolver already created stays behind half-written.

I want to separate the failure kinds. A non-2xx status is the server's answer, and asking again is unlikely to help, so that becomes `Result.failure()`. An `onError` from the Single is most likely connectivity, which is exactly what `Result.retry()` is for, with WorkManager applying its backoff. An `IOException` while streaming or writing becomes `Result.failure()`. Before returning, I delete `uriPdfPath` through `applicationContext.contentResolver` when it is non-null, so no truncated file is left. A blanket retry for everything is tempting, but a retried 404 just loops.

Every failure path needs the progress notification gone. I add a small `cancelNotification` that posts `manager.cancel(notificationId)` to the main looper through a `Handler`. That matches how the notification work is presumably marshalled elsewhere in the worker. Since `cancel` is posted asynchronously, any progress update posted earlier in the same chunk loop should already be queued ahead of it, though that ordering deserves a check.

Two smaller issues come along. The progress division uses `fileSize`. When the content length is unknown it is probably -1 or 0, which gives nonsense or a divide-by-zero to infinity cast to int, so I only call `updateProgress` when `fileSize > 0`. Also, `create()` sets the small icon only inside the permission branch. A notification without a small icon can be rejected when posted, so `setSmallIcon` moves before the `checkPermissions()` check. The comment there changes to match, and so do the KDoc on `startDownloading` and the catch comment. I should also check how callers observe the worker's output, since some of them may assume it always succeeds.

Tests should pin down four cases. An HTTP error response yields failure and cancels the notification. A thrown network error yields retry. An IOException during writing deletes the created URI and returns failure. A response with unknown length completes without calling `updateProgress`.